The shelf-check screen's scan section is hard to read and does not line up with the rest of the app. The "Scan barcode" and "Scan label" rows get their icons from helpers whose names are unclear. The saved entries and palate cards the screen takes in are typed differently from the app's own data models. I want this screen to show the standard barcode-scanner and camera icons by name, and to take the same entry and palate-card types the data layer provides. That way callers pass their lists straight in, and the screen matches the other screens being cleaned up.

ShelfCheckScreenShelfCheckScreenClosure4 is the content lambda of the shelf-check screen. When it is not in its empty state, it lays out a column with two ScanRow entries. The barcode row's label reads "Scan barcode" or "Barcode: …", and its icon comes from v4.a(). The label row reads "Scan label" or "Label: …", and its icon comes from h4.a(). Both helpers come from a D2 package, and I can't tell from their names which icon either one returns. The constructor also takes entriesDelegate as State<List<ShelfCollectionEntry>> and palateCardsDelegate as State<List<PalateRadarAnchor>>. The data package already exposes TastingEntry and PalateCard, the types the rest of the app works with.

The need has two parts: readability and type agreement. For the icons, the row semantics make the intent plain. A barcode scan maps to Icons.Filled.QrCodeScanner, and the label capture goes through the camera, so it maps to Icons.Filled.PhotoCamera. Referring to material icons by name removes the dependency on the D2 helpers and matches how the neighbouring exchange-screen pieces are being moved to Icons.Filled.Delete, Icons.AutoMirrored.Filled.ArrowBack and Icons.Outlined.Info. I could wrap the D2 calls in a named local instead, but that would keep an opaque dependency for no gain. For the delegates, I'll retype them to State<List<TastingEntry>> and State<List<PalateCard>>. The exchange closure is moving its entries to State<List<TastingEntry>> in the same way, so both screens will agree on what an entry is.

Retyping the constructor parameters means every place that builds this closure has to hand over matching State objects. The shelf-check screen function that creates it needs a look, as do any helpers that read from these delegates further down the body, such as matching against saved entries or drawing palate cards. If ShelfCollectionEntry or PalateRadarAnchor carry fields that TastingEntry or PalateCard name differently, those reads have to follow. The icon swap should not change layout, because ScanRow still receives a label, an icon and a click handler. The barcode callback still sets barcodeDelegate and still uses the "You can type the maker instead." fallback text. The manual maker field still appears only when makerGuessDelegate is empty.

A test should render the screen with the non-empty branch. It should assert that the two scan rows show the expected texts, both before and after a barcode and a maker guess are set, and that the manual maker text field appears only while no label guess exists. A compile-level check that the screen accepts lists of TastingEntry and PalateCard from the data layer covers the type change.